The room tests check message types against bare integers such as 50, 49, 12 and 5. A reader cannot tell which room event each number stands for, and a renumbered type would break the tests without explanation. The tests should refer to the named message-type constants on RoomMsgAndPushModel instead.

In the admin menu test, toggling "关闭检查声音" and "开启检查声音" asserts that the last type the member received is 50 and then 49. The same pattern is in the other room tests. The chat room jobs test uses 12, 7, 45 and 3, including a setMsg_type(3) call, red packets use 51, gifts use 5, and the home tab test uses 4. The model already has named constants for these types, so the tests should say which event they expect, for example RoomMsgAndPushModel.CLOSE_ID_DETECTION_VOICE and OPEN_DETECTION_VOICE. The odd spelling of some names, like ROOM_FOLLOW_COMEING, is kept because those are the existing identifiers.

This is a readability change with no new behaviour. Each constant has to be checked to hold the same number the test asserts today, so every assertion stays equivalent. The red packet and gift tests need an import of the model class. The admin menu test probably imports it already, which still needs a look.